Two problems with the end entities. First, the shield from using the dragon sword's recall while a wraith is out disappears almost at once, though it should last as long as the sword is on cooldown. Second, a health packet carrying an older value can overwrite the server's current health for a last-end entity and undo damage it has already taken. Both need fixing and covering with tests.

In JustifiedDefenceHandler, any current justified defence above the maximum is clamped straight down to the maximum. The recall shield works by raising the current value above that maximum, so the next pass clamps it away long before the cooldown runs out. I will skip the clamp for a ServerPlayer whose temporary shield is still active, asking TheLastEndEntitySummon.hasTemporaryShield, instead of raising the maximum. Raising the maximum would change every other consumer of the attribute and would outlast the shield. Non-players keep the clamp. Where the shield is granted and where it expires still needs a look so that the flag tracks the cooldown.

For health, the forced-view getter in SynchedEntityDataMixin takes its "actual" value from living.m_21223_(). That call probably goes back through the same intercepted get path, so the value it compares against the destruction health may not be the stored one. I will read the raw value from the data item map by accessor id instead. How the health packet handler applies its value also needs a look. Tests: use the sword twice to recall, tick 20, and check that the cooldown is still active and the shield value is unchanged. Then damage a wraith by 10, send the player a packet with the wraith's health from before the damage, flush the client, and check that the health reads sent minus 10.